StartTest runs against a copy of App's startup: it names App in @Config and stops Koin by hand after each test. Other tests get TestApp, which repeats App's setup by hand, so the two can drift apart. TestApp should become the real App with only Koin cleanup added, so every test runs the app's real startup. MainActivity should ask the guardian, once a day while teenage mode is off, whether to turn it on. The start test should check this prompt: its confirm button opens the teenage-mode page, and a second start the same day shows no new prompt.

Today StartTest carries @Config(application = App::class) because TestApp was a separate Application that repeated App's setup by hand: MMKV, Koin with the properties files, AdSdk, toasts, PackageHintHelper and Utils. The test's @After calls stopKoin() so the next test's App can start Koin again. I am making App open and letting TestApp extend it, keeping only the TestLifecycleApplication hooks, with afterTest calling stopKoin(). Robolectric then uses TestApp as the application on its own. So in StartTest the @Config and the @After go, along with the stopKoin and After imports and the comment explaining why App was named. Koin is still stopped between tests, now through afterTest.

MainActivity will call TeenageModeController.showTeenageDialog after switchToTab(0). The first start in the test therefore ends with the guardian prompt showing. I take it with ShadowDialog.getLatestDialog() and click R.id.must_confirm_any. I then assert that the main activity's next started activity is TeenageActivity and that the dialog is no longer showing. The confirm should close the dialog as well as navigate.

The second startApp() in the same test is the "once a day" case. I check it by asserting that getLatestDialog() is still the same instance as the first prompt, meaning no new dialog was built. The controller probably keeps the date of the last prompt in MMKV; I should look at how it stores that. The guest-reuse checks stay as they are: users.size is unchanged and the logged-in id matches the guest. The doublePoint goldType and the new-user record hooks in the wallet code are separate work that ships alongside and do not touch this test.